When a planned order is split and confirmed, each resulting planned order takes its new quantity and start and end dates from its split row. Its availability date, component requirement quantities and co-product quantities still carry the original order's values, though. As a result, the new orders show an availability date that does not match their own end date, and they state material needs sized for the whole original order. Split orders should come out consistent, as if each had been created with its own quantity and dates, so that planning and release downstream work from correct figures.

Right now the split confirmation builds each new order as a copy of the original. It then sets the number, order type, order quantity, finished quantity (orderqty times the old yield), start and end dates, and resets billstatus to "A". Nothing else on the copy is touched. The header availabledate, every row in entryentity and every row in copentry therefore keep the original order's values. If a split row has a different end date, or carries only part of the quantity, those fields are wrong: requirements are overstated and the availability date is stale.

For the availability date I want the same date chain the planned order already uses. That means taking the end date and pushing it out by the material plan's inspectionleadtime plus postprocessingtime, rounded up to whole days, through the work calendar via PlanOrderHelper.getToWorkDateToLastDate. The material plan record is read with getMaterialInfo for the material and the supply organization (proorpurorg). If the calendar gives no date, I fall back to a plain day offset. The offset starts from the last calendar date that getLastDateToDate returns when the end date is earlier than that date, and from the end date otherwise. If there is no end date, no material, or no material plan record, the availability date is simply the end date. I am reusing the helper chain rather than writing my own day arithmetic. A private calculation would drift from how normal planned orders get their date, and a split order should look exactly like a freshly planned one.

For the components I loop over entryentity and call PlanOrderHelper.recalCulationQty with the new order quantity and the original's quantity, so each row scales. Substitute rows that carry a replacement plan and have a zero requirement are skipped, because they are inactive alternatives and should stay at zero. A replacement row that has a non-zero requirement is still scaled. The co-product rows go through recalCulationCopentrysQty with the new order quantity. The availability date has to be set after the end date is set on the copy, so the calculation reads the split row's date and not the original's.

Edge cases: the supply organization may be null, and then I pass 0 as the org id. The lead-time fields on the material plan are decimals, so they need rounding up before they become a day count. What recalCulationQty does with a zero old quantity still needs a look in the helper, but the split validation probably never lets that through.

The split test should change one row's start date, confirm, and then query the new order. It should pin down that the end date, the availability date pushed past it by the material's lead times, and the component requirement scaled to the split quantity all match the expected values. That proves both recalculations run on the saved order.